The Sports tab in the bottom navigation bar shows only a placeholder screen labelled with the sports tab title, so users cannot browse sports events there. The tab should open the real line (pre-match) sports feed, since browsing sports is the tab's whole purpose.

Today `MainTabScreens.screen` maps each `NavBarScreenTypes` value to a `Screen`. Popular, Sports, Casino and History all get a `TabPlaceholderScreen` built from a string resource; only Menu maps to a real screen, `MenuScreen`. So tapping Sports just shows `R.string.nav_bar_sports` in a placeholder. The feed feature now provides a `FeedsScreen` whose type defaults to `LineLiveScreenType.LINE`, so I can return `FeedsScreen()` for Sports. That keeps the mapping a plain `when` and lets the screen own its fragment and view model wiring through the app component's `feedModule`. Popular, Casino and History stay as placeholders for now.

`FeedsScreen` is a data class with a `screenKey` derived from its type. Returning a fresh instance on every call should therefore still give a stable key for tab switching, but the navigator's handling probably still needs a look. Besides the Sports line, the only change in this file is the extra import. A test should check that `screen(NavBarScreenTypes.Sports)` returns a `FeedsScreen` of type LINE and that the other tabs map as before.